Download screens show nonsense for large packages that were paused partway through. With about 25 MB of a 30 MB package downloaded, the percentage label overflows and shows a wrong or negative value instead of 83%. The pause/continue button also still shows the "pause" state when the download is paused, so the user is not offered a way to resume. Both the APK screen and the law-package screen should show the correct truncated percentage and offer "continue" when paused. Separately, when a law update is available, an already-downloaded APK should still be offered for install.

In ApkUpdateActivity the percentage is computed as downloadSize*100/maxSize in int arithmetic. The same form appears in the progress receiver as (size*100)/maxSize. The existing comment already says that downloadSize * 100 must fit in an int. For a 30 MB package it does not: 26214400 times 100 is about 2.6 billion, which is above Integer.MAX_VALUE. The product wraps negative, so the label ends up wrong. The cap at 100% does nothing here, because a negative value passes under it. I will promote the multiplication to long by using 100L and cast the quotient back to int. The result is never above 100 once capped, and the progress bar still takes the raw int size. I could reorder the formula to divide first, but that loses precision at small sizes. It would also break the documented truncation example, where 512 of 2048 gives 25. Long arithmetic keeps the exact truncated percent.

The second problem is the state check. The "downloading" branch, which shows the pause icon, runs when apkDownLoad.isRun() || ismPauseFlag(). So a paused download looks exactly like a running one, and the continue label is never shown for it. The condition should be isRun() && !ismPauseFlag(). That way only a task that is running and not paused gets the pause drawable, and a paused one falls through to the continue text. The comment notes that this label text is compared elsewhere, so I keep using the same string resources, download_continue among them.

The law-package screen, UpdateActivity, probably has the same percent arithmetic and the same running-or-paused check. It still needs a look, and it should get the same two corrections. Otherwise the test will catch the mismatch.

For the test, I set the update object to "Law" and call onPause on UpdateService.ruleDownLoad. I store 26214400 as the downloaded size under the city-specific rule key, and pass 31457280 as the intent size. The percent label must then read "83%", and the stop/continue button must carry download_continue. I repeat the same steps for the APK, using the "SP_APK" key and apkDownLoad. The numbers are chosen on purpose: the old int product overflows with them, and the true result is 83.33, which pins the truncation. I reset ruleDownLoad in a finally block so later tests are not affected.

I also want to pin the law-update path on the version-check screen. I write a fake APK at Directory.getApkLocalPath() and click the check row. Then I wait until the progress dialog closes. The law info block should be visible, and the update button should read "已下载,点击安装". Clicking it should start an ACTION_VIEW intent whose data is the APK's URI. The law detail text should read "更新详情:法律法规库更新".